The repository's lazily-resolved dependencies, such as `statusLazy` and `settingsLazy`, are typed and cast as an unclear holder type `myj.b` rather than the standard `kotlin.Lazy`. Everything should use `kotlin.Lazy` consistently so casts line up with what components actually provide and the code stays readable.

In `WelnoVanLambda`, step 0 of each state machine casts `repository.statusLazy` or `repository.settingsLazy` to `myj.b<*>` and reads `.value` as `StatusSource` or `SettingsSource`. Other code that produces these holders is moving to `kotlin.Lazy`, built with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. `ValnoDexComponent` and `c0_2` now return `kotlin.Lazy`, and `BackupStatusLoader` takes it. If the holders become `kotlin.Lazy` and this cast still targets `myj.b`, the cast probably throws `ClassCastException` unless that type also implements `kotlin.Lazy`, which I still need to check.

I am changing both casts to `kotlin.Lazy<*>` and updating the comment on the first one to match. Dropping the cast entirely depends on how the repository declares these properties, and that needs a look, so I keep the explicit cast for now. Label handling and the collector saving stay as they are. A test should run both lambdas with repositories holding `kotlin.Lazy` instances and check that the correct source is resolved and its flow is emitted.